Two text layout parameter objects count as equal even when their paints differ only in the elegant text height setting. Layouts can then be wrongly shared or reused with the wrong line height. Equality should treat a difference in elegant text height as a real difference.

In TextLayoutParams, equality compares the two paints attribute by attribute. At the point where it compares getFlags(), it never checks isElegantTextHeight(). The toString comment even says outright that elegant text height is printed but not checked by equals. Elegant text height changes line metrics, so two params that differ only there yield different layouts. Treating them as equal is probably what lets a cached or precomputed layout be reused with the wrong metrics.

The smallest fix is to add isElegantTextHeight() to the same early-return check that compares flags. The toString comment then has to drop elegant text height from its list of unchecked fields; variation settings stay unchecked. I should check whether hashCode includes this property. If it doesn't, the equal/hash contract still holds, though hashing is less precise. A test should build two params that match in every field except elegant text height, assert they are unequal, and assert they become equal once the setting matches.